UserProfileFollowingFlow still refers to unclear short names, melnotro.ry.Intrinsics with method l and melnotro.p10.c. Readers cannot tell what it checks or returns. It should use the standard Kotlin null-check helper and Flow type, so it matches the sibling flow classes.

Right now UserProfileFollowingFlow imports melnotro.ry.Intrinsics and calls Intrinsics.l on followingRepository in its constructor. It also declares observeFollowing() to return melnotro.p10.c, passing through followingRepository.observe() untouched. These names tell a reader nothing. The same kind of rename is happening across sibling classes such as UserProfileFollowersFlow, ProfileObserver and GetSportsUseCase. There the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the return type becomes kotlinx.coroutines.flow.Flow. I will do the same here so the classes stay consistent.

The behaviour should not change. The constructor still rejects a null repository using the parameter name "followingRepository", and observeFollowing still returns the repository's observe() result with nothing filtered or mapped. I need to confirm that UserProfileFollowingRepository.observe() now returns kotlinx Flow, and that callers of observeFollowing compile against the new type. A test should check two things: a null argument throws and names "followingRepository", and observeFollowing returns the same object that observe() gives back.